UpdateAppDialog's constructor takes the update mode as a parameter named `fc`. The name doesn't say what it means, and callers have to read the class body to find out. The download subscription also goes through a throwaway local before it is stored. The parameter should have a name that says what it is, and the dialog should store its download handle directly. Behaviour should stay the same.

Right now the constructor accepts `fc: Int` and copies it into the `updateType` field in the init block. The name `fc` is unclear. When download starts, `task.download()` is observed on the main thread and subscribed with error, completion and progress handlers. The result goes into a local `disposableKt`, and that local is then assigned to `this.disposable` after the chain. I'll rename the parameter to `updateType` and write `this.updateType = updateType`. The explicit `this` qualifier keeps the property assignment distinct from the parameter of the same name.

I'll also assign the subscription straight to `this.disposable` and drop the local. The alternative is to keep the local and give it a better name. That adds nothing, because the value is used nowhere else. Neither edit changes behaviour. The subscription and its handlers stay as they are.

The rename fits a broader tidy-up of unclear names, such as `toJson2`→`toJson` and `activityDir`→`className`. Positional Kotlin call sites of the dialog are unaffected. Any named-argument `fc =` call would break and probably needs a search. A check should confirm that the dialog still reads `updateType` correctly and that a started download can still be disposed through the field.